MainActivity has small readability and warning problems. The planned-route navigation spells out the full package path of FirestoreManager inline instead of importing it. The loading-text update casts findViewById's result to a nullable TextView even though it is already typed, which the compiler flags as a redundant cast. I want both tidied up with no change in behaviour, so the file reads consistently and builds without that warning.

Right now navigateToPlannedRoute calls FirestoreManager.getPlannedRoute through its fully qualified name. Every other manager in the file, such as AuthManager, FileDeletionManager and MediaManager, comes in through an import. I'll add FirestoreManager to the imports next to FirebaseRemoteConfigManager and call it by its short name. Before that, I need to check that no other class called FirestoreManager is imported or nested in this file. If one were, the qualified name would be doing real work. I don't expect one, but it needs a look. The callback stays the same: a non-null route is still passed to onItemSelected.

In changeLoadingText, findViewById<TextView>(R.id.spinnerText) already returns the view typed as TextView, so the extra cast to TextView? does nothing. I'll remove it and keep the safe call on startDotsAnimation. The null case then behaves exactly as before: spinnerTextAnimator becomes null when the view is missing. No new logic is involved, so there is nothing new for a test to pin down. A clean build and unchanged loading text and route navigation are enough.